On the new-house listing screen, choosing a city caches the wrong value as the remembered new-house city. Selecting a subway line also loads price filter tables by the line's id rather than its city price tag. Both should follow the selected city.

In the city-selection path, `ACache.get(this).put("newhouseCity", cityValue)` runs before `cityValue` is reassigned. The comment next to `checkAndUpdateFilterData` says so. The cache therefore stores the previous city, not the one just picked. The value being applied is `cityid`, which is also what gets passed to `checkAndUpdateFilterData`, so caching `cityid` is the fix. Other places that write this key should probably be checked to confirm they store a city id too.

In subway mode, the early return already compares `getNewhousePriceTag(cityid)` with `cityValue`. The following `when` then switches on the raw `cityid`, which is a line id. Its comment says the line id itself is checked. A line id has no reason to match "0" or "1", so Taipei lines can fall through to the wrong tables. I will switch on `getNewhousePriceTag(cityid)` and correct the comment. I am not reworking the branch that loads general tables only when `cityValue` was "1" or "3". A test should check that a Taipei-tagged line loads `mTaipeiPriceData` and `mTaipeiTotalPriceData`, and that the cached city equals the newly selected id.